The two-argument composable lambdas, such as the permission-denied content in M_2, implement the unclear interface B3.e_2 through a method named d0. They should implement Kotlin's standard two-argument function type instead, so Compose and other Kotlin callers can invoke them directly.

Today M_2 extends kotlin.jvm.internal.Lambda but implements B3.e_2, and its body lives in d0(Object, Object). That body calls ScanScreenKt.showPermissionDenied with the denied flag, onRequest, onOpenSettings, the composer cast to f0.x_2, and f0.y_2.R(changed | 1), then returns Unit. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use this object, because it only exposes d0 through an interface whose purpose is unclear. The fix is to implement Function2<Object, Object, Object> and rename d0 to invoke, leaving the body as it is. A small adapter that forwards invoke to d0 would keep two entry points for the same behaviour and leave the odd interface in place, so I'd rather not.

The same swap has to happen in every sibling lambda: DeleteConfirmLambda, s_2, d, RecordDeleteLambda, ScanOverlayContent, Y_2, MainContent, SearchBarLambda and HistoryButtonContent. Comments that mention d0 need updating too. Call sites that still call d0, or that cast to B3.e_2, probably need a look. A test should check that invoke on M_2 reaches showPermissionDenied with the low changed bit set and returns Unit.